When the ad/news API answers with a body that is not empty but cannot be read as a result, the app does not treat it as a failed request, so there is no "请求失败，请重试" toast and callers never get a failure callback. Separately, the registration verify-code request uses a malformed query string. Both should behave as proper requests.

Right now the shared response handler counts a request as failed only when there is an exception or the result text is empty. A non-empty body that is not valid result JSON, such as an error page, slips through to the success path, where parsing probably yields null and the caller is left hanging or crashes. I'll widen the same failure condition so that a result which JsonParser2.fromJson cannot turn into a ResultData also counts. That way the toast and callback.onFailed stay on one path instead of each caller adding its own check. The check runs after the "list":"" to "list":[] fixup, so those bodies still parse. In this new case e is null, so onFailed(null) is possible, and callers need a look to make sure they accept that.

The verifyCodeCreate URL has a doubled "??", which probably makes the first parameter arrive as "?a" rather than "a". I'll reduce it to a single "?".

For tests, a shared helper that cuts the network lets the news list check that a refresh with no network ends with the header collapsed and one toast shown, and that tapping the empty cover to retry shows a second toast while the cover stays visible.